Healing that the damage pipeline queues during a hit, and the overridden lastDamage value it queues alongside it, are never actually applied to the target after the hit resolves. Both should take effect once the final damage is settled, then be cleared so that neither one leaks into the next hit.

The hurt handler already resolves damage and calls applyModifiedDamage. Along the way it fills the thread-local slots PENDING_HEALING and PENDING_LAST_DAMAGE. Nothing consumes them after the event finishes, though. The heal never happens, the entity's lastDamage keeps whatever vanilla wrote, and stale values can carry over into the next hit. Applying them inside the main handler would be too early, because other listeners can still change the amount. So I'm adding a second LivingHurtEvent subscriber at EventPriority.LOWEST. It heals the target when the pending amount is above 0. It writes lastDamage by reflection through findLastDamageField when the pending value is >= 0, and logs a warning if that fails.

Both slots are then reset to 0 and -1 on every path, so a failed reflection write cannot leave residue behind. I still need to check that every path that sets these slots also reaches this event. A cancelled event would skip a LOWEST listener unless receiveCanceled is set, and then the values would linger. A test should confirm that healing and lastDamage are applied once and that both slots are reset afterwards.